The anonymous ResponseCallback passed to apiRequest.addCart in the business discount adapter uses meaningless parameter names such as paramObject1, paramObject2 and paramObject. Anyone reading the callback has to work out which argument is the response and which is extra context before they can follow the success and failure paths. The parameters should carry names that say what each value is, so the callback reads clearly. What the add-to-cart flow does stays exactly as it is now.

Inside the callback, onResult clears the requesting flag and posts handleResultOnMain to the main looper. That helper forwards to handleResult. handleResult notifies the listener, checks whether the first argument is a CartResponse, and picks the tips text from the response data. onCancel and onError also clear the flag. Every parameter is named paramObjectN, so the code never says that the first argument is the result being tested against CartResponse.

I'll rename the first argument of onResult, handleResultOnMain and handleResult to result, and the second to tag. I'm guessing at tag: the second argument is never read in the lines I'm touching, so the name is a probable meaning, and I still need to confirm it against ResponseCallback. onCancel's single argument becomes reason and onError's first becomes error. I'm only renaming, not restructuring or fixing other oddities. For example, requesting is cleared on the callback's thread rather than on main, and a comment already explains that. Changing that belongs in a separate change.

Every use has to switch together: the lambda captures in handler.post, the forwarding call in handleResultOnMain, the instanceof check and the cast in handleResult. Java ignores parameter names when matching overrides, so the @Override methods still bind to the interface. No code outside this callback refers to these names. Nothing behaves differently, so I don't need a new test. A compile plus the existing add-to-cart checks is enough: success and failure tips, the listener call, and requesting being reset on result, cancel and error.